When my own participant's mute state changes during a call, the UI does not reliably show it. The participant list footer and the call status can display a stale mute or speaker state. The UI should reflect my current mute and speaker state as soon as it changes.

In ParticipantManager, when the updated participant is the local one, the code calls setActiveSpeaker(p) first and only then recomputes isSelfMuted from the audio type (2 or 3 means muted). setActiveSpeaker fires onParticipantLeft to listeners, so anything that reads the mute state inside that callback still sees the old value. Also, the shared CallStatus on the user profile, micMuted, is never updated here, so the UI has no current source to read. I am reordering this. First I compute isSelfMuted, then write it into userProfile.status.micMuted, guarding against a null status. Only after that do I call setActiveSpeaker. Leaving setActiveSpeaker first and patching listeners afterwards would keep the race.

Other code has to change with this. ConnectController should emit PARTICIPANT_ME_CHANGED with the participant's change flags. ParticipantListFragment should refresh with the title, so the muted footer updates. The speaker toggle should record speakerState. A test should check that micMuted is already correct when the onParticipantLeft callback runs.